The grid layout class behind fractions, matrices, function layouts and table elements is named TableLayout2. That name says nothing about its role and implies a stale duplicate. It should get a descriptive name, and every reference, including comments in SpacingProps, should follow so readers are not misled.

TableLayout2 is the Box subclass that arranges cells in columns. BoxFactory builds it for element kind 19, FunctionLayout and MatrixBox extend it, FractionBox and MatrixBox create it directly, and TableRow holds it and calls measureCell on it. The name is unclear, and the trailing "2" suggests an alternative or leftover version when it is really the main math grid. I am renaming it to MathGridLayout. Adding a comment would leave the misleading name at every call site, and an alias would keep two names alive.

The rename touches the class and its two constructors, the superclass declarations, the constructor calls, the cast in BoxFactory case 20 and its ClassCastException comment, and the TableRow field and constructor. In SpacingProps only comments change: getLeftSpace's note about kind 9 and setAlignment's note about applyAlignment. The code there, including the check that removes the alignment when it is the default of 2, stays the same. A test should confirm that a table element still builds, lays out and measures rows as before, and that a search finds no remaining TableLayout2 references.